ProgressView's drawing and setup code passes bare numeric literals where Android framework constants exist: the save-layer flag, the paint colour, and the animator's repeat count. A reader cannot tell at a glance what 31, -1 or -1 mean. This code should say what it means, so it is easier to review and maintain. Rendering and animation behaviour must stay exactly the same.

In the indeterminate branch of onDraw, the code calls canvas.saveLayer with the flag argument 31. In setup it calls progressPaint.setColor(-1) and repeatingAnimator.setRepeatCount(-1). Each magic number has a named framework equivalent. 31 is Canvas.ALL_SAVE_FLAG. -1 as an ARGB int is opaque white, which is Color.WHITE. -1 as a repeat count is ValueAnimator.INFINITE. Swapping in these names changes nothing at runtime, because they are compile-time constants with the same values. The only gain is that a maintainer can read the intent directly.

I considered moving to the flagless saveLayer overload, since the flagged one is deprecated on newer API levels. I'm keeping the flagged call with the named constant instead, because changing the overload is a behavioural decision tied to the minimum SDK and is outside this cleanup. Color and ValueAnimator look already imported, since they are used nearby, and Canvas is the parameter type, so probably no new imports are needed. The encoded StringDecoder calls stay untouched. No test is really needed beyond checking that the build still compiles. If one is wanted, it could assert that the progress paint's colour equals Color.WHITE and that the animator's repeat count equals ValueAnimator.INFINITE after construction.